The CpapScoresEvaluator constructor that takes a SmartcodeResponse casts the leakage, apnea index and time-in-exhale values to float. The accessors on SmartcodeResponse are being reworked, so the evaluator should just take those values as they now come. All scores should stay as they are today.

Right now the SmartcodeResponse constructor fills leakage, apneaIndex and timeInExhale through explicit (float) casts on getLeakage(), getApneaIndex() and getTimeInExhalePuff(). It uses floatValue() for ahi and the two percentile pressures, so those are probably boxed numbers. The casts suggest the getters currently return a wider type such as double. Once the getters return float, or something that widens to float, the casts are only noise. I'm dropping them rather than switching to floatValue(), because these getters seem to return primitives rather than boxed values. The null-smartcode branch still falls back to 0, so that path keeps working.

The real change happens in SmartcodeResponse. Before I rely on the getter return types, I need to check them. If any getter still returns double, the assignment won't compile without a cast. I should also check any other callers of those getters that might depend on the old type. A test should build the evaluator from a SmartcodeResponse with known leakage, apnea and exhale values and assert the same scores as before. It should also cover a null response to confirm everything defaults to 0.